The favourite-cycle creation screen no longer fits the app's shared pieces. The shared confirmation dialogs now use different argument names for their button labels and click handlers, and the way this screen fetches its view models and cycle callback handler from Koin no longer matches the rest of the app. The screen needs to build again and behave exactly as before. Its discard-changes dialog should keep the same text, labels and outcomes, and the view models and handler should resolve the same way.

Today the fragment resolves CreateFavoriteCycleViewModel and SetLaundryCycleViewModel lazily, with LazyThreadSafetyMode.NONE, through getKoin().rootScope.get, passing null for the qualifier and the parameters. It builds the CycleElementsCallbackHandler in onViewCreated the same way, passing a parameters lambda. I'll make these plain getKoin().get calls with the same class, qualifier and lambda. That should reach the same root definitions without going through rootScope, which the rest of the app is probably moving away from. I still need to confirm that each of these types is declared at root level and not in a narrower scope, or resolution would fail at runtime.

The discard dialog currently uses positiveActionName, negativeActionName, positiveBtnAction and negativeBtnAction, and passes title = null. The shared dialog helpers, as SaveCustomFavoriteCycle is also being updated to use them, now take positiveActionLabel, negativeActionLabel, onPositiveActionClicked and onNegativeActionClicked. I'll rename to match rather than add an overload that keeps the old names, because two naming schemes for one dialog would just drift. I also want to drop the explicit title = null. That is only correct if the helper's title parameter defaults to null, so I need to check it; if the default is not null, the dialog would gain a header it never had.

Nothing else should change. The message still falls back to the MAF key when msg is empty. The positive label still falls back to the discard key when okTxt is null or empty. Cancel still uses the shared cancel key. The positive handler still pops the back stack, runs the top-to-bottom transition and calls clearDetails, and cancel still does nothing. A test should pin down those label fallbacks and the two click outcomes, and check that both view models and the handler resolve from Koin without error.